Several names in the detection and reporting code are misspelled or misleading, and this makes the code harder to read and easy to misuse. The location trace field on the consolidated detection result is spelled "loationTrace". The report message constructor calls its detection argument "status", which is easy to mix up with the sign status it also reads. Other parameters and locals elsewhere have similar problems with misspellings, unit-wrong names, or axis-swapped names. I want these names corrected so they say what they hold, with no change in behaviour or in the wire format.

The report position message constructor takes a ConsolidatedDetectionResult named `status`. It copies accuracy, latitude and longitude narrowed to float, plus bearing, typeId, and the sign status as its ordinal. It also copies signId as a string, boxid, and speed truncated to int. It builds a constraints list that is always present, and it builds a locations list only when the trace is non-null and non-empty. The parameter name clashes with `signStatus`, and the comment "The status is sent as its ordinal" is ambiguous. So I am renaming the parameter to `detection` and making the comments say "sign status" and "detection". The trace field `loationTrace` is a typo, and it becomes `locationTrace`.

This is a pure rename, and the public field name is what matters most. I could add a correctly spelled alias and keep the old field, but two fields would drift apart. Since the project is compiled together, I am renaming it outright. Every reference has to move with it: the JSON raw sensor builder, the DataExchanger code that assigns the trace, and the RawSensorDataTest that sets it. A project-wide search for `loationTrace` should turn up nothing afterwards. The field name probably does not reach any serialized form, but that still needs a look. While I'm here I am also fixing the other misleading names. The x/y constructor parameters become easting/northing in box, and `ConstraintPartString` and `displayIntensitiy` get corrected spellings. The speed limit local is renamed to km/h. In LocationManager, xCoord and yCoord hold swapped axes, so they get projected easting and northing names.

Nothing observable should change: not the wire values, the float narrowing, the ordinal encoding, or null versus empty locations. The Constraint exception message text does change with the parameter name, so any test that matches on it needs checking. The existing RawSensorDataTest, updated to the new field name, should keep its assertions. A test on the report message should pin down that an empty trace leaves `locations` null and that constraints come out empty rather than null.